The AI chat use cases and repository have method names that do not match what the methods do. Uploading an image to Qiniu goes through a method that sounds like transcription. Requesting a streamed tool reply looks like rewriting text. Clearing a tool's history reads like deleting one record. Writing a message's state appears to write its content, and a comment in the view model has to explain this. The names should describe the real behaviour so the chat view model and other callers read correctly and are not misused. Runtime behaviour should stay the same.

Right now AIChatViewModel calls `aiChatUseCase.transcribeFile` to upload a compressed screenshot with a Qiniu token, key and access URL. It calls `rewriteText(toolType, prompt, picUrl)` to get the full streamed reply for a tool, and `deleteRecord(toolType)` to clear remote history. On the database side it calls `updateMessageStatus` to flag a message as bad and `updateMessageContent` to store a state string. The comment in `updateMessageState` exists only because the name lies. The repository interface has the same mismatches: `onProgress` is really an upload-complete callback, and `generateReply` or `rewriteText` do not describe tool use or calorie analysis.

The cause is simply naming that drifted from behaviour, carried down from the interface through the use cases. I want to rename the whole chain together: AIChatRepository, AIChatUseCase, ToolAIChatDatabaseUseCase and the message repository. Each use case method then forwards to a repository method with the same meaning. For example, `useToolStreaming` passes `toolType, textInput, imageUrls`, `uploadFile` passes `file, token, key, prefix, onUploaded`, `setMessageBad` takes `isBad`, and `updateMessageState` takes `state`.

The code suggests a lighter option: keep the old names and add more explanatory comments, as `updateMessageState` already does. It also suggests deprecated wrappers. I reject both. The callers are internal, comments like that one are what make the code confusing, and wrappers would keep the misleading names alive. A direct rename also lets me replace the stale comment with one that matches the call.

In the view model, several details break if I miss them. The named arguments passed to the streaming call must change to `textInput` and `imageUrls` along with the parameter names, or the code won't compile. The labelled returns inside the upload callbacks are tied to the called function's name, so `return@transcribeFile` must become `return@uploadFile` in both upload paths. Otherwise the early exit on a literal "error" URL stops compiling. That exit keeps the Uploaded progress from being posted, and it must behave exactly as before. The clear-history flow still guards the remote call with `toolType?.let` and still calls `deleteSessionMessages` with a possibly null tool type; only the remote method name changes. Other callers of the renamed methods outside this file also need updating. I need to check each one, including `checkShortVideoUrl`, `analyzeCalorie` and the `saveMessage` parameter order, whose new names suggest a different meaning per position.

Tests should pin down four things:
- Clearing history calls the tool-history clear only when a tool type exists, and always clears local session messages.
- `updateMessageBadStatus` forwards the id and flag unchanged.
- `updateMessageState` writes the given state string for the given id.
- An upload callback receiving "error" still adds it to the pending list and posts the screenshot URL, but posts no Uploaded progress.